When the SubHomeQnaActivity screen is rotated or otherwise recreated, the Q&A fragment is thrown away and replaced with a brand-new one, so the user loses whatever state it held. After a configuration change the existing fragment should be kept.

Right now onCreate in SubHomeQnaActivity always runs a transaction that replaces fragment_container with SubHomeQnaFragment.newInstance(), tagged "SubHomeQnaFragment". On a configuration change the FragmentManager has already restored the previous fragment from saved state, and then this unconditional replace swaps it for a fresh instance. That discards the restored fragment's state and wastes the work of creating it. The comment above the transaction even describes this behaviour.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on a genuine first start. I prefer that over looking up the fragment by its tag with findFragmentByTag. The saved-state check is the standard signal that the framework is restoring fragments, and it keeps the code simple. setupToolbar and setupViews still run on every creation. I also need to update the comment. A test should rotate the activity and assert that the fragment instance in fragment_container is the restored one, not a new one, and that a cold start still shows the fragment.